When an app is uninstalled while the play screen's grid is still open, the grid can crash. The list still names the app, but there is no entry for it. That removed app should show as a blank cell rather than break the grid. Other apps should keep their labels, and an app that was only updated should stay in the grid.

In getView of AppGridAdapter, the code reads app.icon straight from appData.getEntry(position) before any null check. The guard further down already tests null != app, but by then it is too late. When a package is removed while the list still holds its position, getEntry probably returns null and the first dereference throws. I make the icon read conditional on app being non-null, so a missing entry falls into the same blank-cell branch as an entry with no icon.

The blank branch currently tags the inflated view with a LabelHolder whose label is never set. Anything that later walks the grid cells and reads the label can then hit a null. So I fill in holder.label from the inflated R.id.label, giving blank cells a real, empty TextView just like populated ones. The other grid adapter needs the same guard and the same blank holder. A test should uninstall one app and update another while the screen is open, then wait until the visible labels are exactly the remaining apps in order, with the updated one still present.